Ticket templates now describe the header as one row layout per ticket state (valid, warn, future, invalid, the return-trip states) merged onto a shared global layout. The ticket screen's header path only accepts the older header type and throws for anything else, so these headers cannot render.

Today, when the header view is rebuilt, the activity casts ticketItem.content.header to TicketHeader. It reads warnTime from it, asks the ticket for its state, and passes the header to state.createLayout. Any other header type fails the cast and throws. I want this path to use a header model that holds a TicketHeaderLayout per state and exposes warnTime. TimeRange3 then gets an abstract createLayout for that model, and most status subclasses implement it by merging the global layout with their own state layout. I am keeping TicketHeader and createRenderer as they are, because other code still depends on that renderer path.

Some edge cases. The loading and message statuses return a null layout, so the caller's null handling needs a look. FailedTicketStatus guards against a null header, but the merging statuses do not. warnTime falls back to 120 when the template omits warn_time. TicketHeaderFactory probably also has to produce the new type. Tests should check that each state's layout is merged onto global, that the default warn time applies, and that an old-style header still fails the cast here.